The main chat list has several bind-time problems. A transfer-points message in a one-on-one chat crashes the list when its "receiver" or "sender" metadata is missing or malformed. A channel with a null display name and no cover shows an avatar initial built from the word "null" instead of "-". Recycled rows can show stale second-line text or icons from a previously bound item. Items of type 6 should appear as the explore tile row. The list should render without crashing and show correct, fresh content for every row.

Today getItemViewType keeps types 1, 2, 3, 4, 6 and 7 as their own view types and sends everything else, including a null type, to 5, the explore tile row. I want type 6 to render as that explore row as well. I still need to check that onCreateViewHolder and onBindViewHolder have nothing that relies on receiving view type 6, probably a branch that becomes dead once 6 stops being returned. The doc comment above getItemViewType also has to say that 6 now falls into the explore bucket. The simplest fix keeps the existing type 6 branch and returns 5 from it, which leaves the when block readable.

For the avatar, the current check `getDisplayName()?.isBlank() == true` is false when the name is null. Control then reaches the else branch, where `getDisplayName()?.get(0).toString()` turns a null Char into the string "null", and getInitialDrawable receives that. Switching the check to isNullOrBlank sends null and blank names to "-". The comment beside it should mention null too. Non-blank names keep using their first character.

The transfer-points preview for one-on-one conversations builds JSONObject from `metadata?.get("receiver").toString()` and the same for "sender". When a key is absent, that string is "null", JSONObject throws, and the exception escapes onBind. A missing "nickname" or "message" key also throws from get. I am adding a small private helper on the adapter that wraps the parse and lookup in runCatching and returns an empty string on any failure. I will use it in all three places so the behaviour is consistent. I prefer this to guarding each call with a null check because a malformed JSON string or a missing inner key fails the same way, and one wrapper covers all of them. The result is a sentence with an empty name or message in place of a crash, and the comment should describe that.

The secondLine TextView sets textSize, maxLines and visibility but never clears what an earlier bind left behind. Probably not every branch after that sets both the text and the compound drawables, so a recycled holder can keep an old preview or icon. Resetting the text to empty and the compound drawables to none at the top of that apply block gives every bind a clean start, and the branches that follow still set their own content.

Tests should cover these cases. getItemViewType returns 5 for type 6 and for a null type, and keeps 1, 2, 3, 4 and 7 unchanged. Binding a one-on-one transfer-points message with no "receiver" metadata, or with JSON missing "message", completes without throwing. A channel with a null display name and no cover gets the "-" initial. Rebinding a recycled holder from an item with second-line text and an icon to one without them leaves secondLine empty and without drawables.